The image-generate screen shows a premium icon in its tab bar, but tapping it does nothing. The icon should open the paywall, and the paywall's result should come back to the screen so the icon can be hidden once the user has upgraded. The screen also needs a handle on its tab bar views.

Today ImageGenerateActivity sets its layout, logs the screen open, works out whether a caller expects a result, and wires the back button. It already has a resultRegistration launcher that ImageGenerateCallback reads as the paywall launcher. Nothing on the screen ever launches it, though, so the premium icon has no action. The screen also keeps no reference to the tab bar, which is its image-generate variant holding the tabs and the premium icon.

I'll add a public ThemeReelBinding field so the tab bar views can be reached. I'll also add an onViewClicked handler for the premium icon that launches PaywallActivity through resultRegistration. Going through the existing launcher, and not calling startActivity directly, means the result comes back to the callback that hides the icon. The launcher is assigned elsewhere, so I guard against it still being null and simply do nothing in that case. Still to check: that the layout or binding actually routes the icon's click to this method, and that the callback hides the icon. A test should confirm that a tap launches PaywallActivity, and that a tap before the launcher is registered does not crash.